The list of OPSUP consoles pushed from the family-and-working-mode service is incomplete. When the operators list contains OPSUP consoles listed after the entry for our own physical console, those consoles never reach the OPSUP list. The list only reflects entries up to our own console. For example, with WP09 (OPSUP), then WP01 (ours), then wp04 (OPSUP), the visible list is just [WP09] when it should be [WP09, WP04]. The OPSUP list should always cover every OPSUP console in the family operators list, wherever our own console appears in it.

In ServiceFamilyWorkingmode the code walks familyOperatorsArray once and does two jobs in that pass. It collects the consoles whose FAMILY is OPSUP into wpOpsupList. When it reaches our own console, it builds and sends the FAMILY_WORKINGMODE node, with fields such as ITEM_VERSION and SUPERVISOR, through SDACommon.doTCPClientSender. Right after that send the loop breaks. A comment even admits the list is complete only up to the matching operator. ServiceVisio.processWpOpsupList runs after the loop, so it receives a truncated list whenever an OPSUP console sits later in the array.

I could split this into two loops: one to gather OPSUP consoles and one to find and send our own entry. The simpler fix is to drop the break and let the single loop run to the end. That removes the only cause of truncation, keeps one pass, and makes the apologetic comment obsolete, so I delete it too. The comment above processWpOpsupList, about running even when no operator matched, still holds as written.

Without the break, anything after the send can run for later entries, and I need to check that. The send should still happen only for the entry that matches our console. If the list ever holds two entries for our console, we would now send two FAMILY_WORKINGMODE messages where we used to send one. That looks acceptable, but I want to confirm the matching condition filters correctly. There is also a casing question. The expected WP04 comes from a lowercase 'wp04' entry, so I need to confirm the console name gets upper-cased somewhere before it lands in the list.

In SdaOperatorJobsTest.loginFamilyAndWorkingMode, I add an OPSUP entry 'wp04' after WP01 in ENV_FAMILYOFOPERATORSLIST. The test should then pin WPOPSUPLIST to "[WP09, WP04]", which covers both the ordering and the entries after the match. Because the fixture now has three consoles, deleting the list produces three cleared FAMILY_WORKINGMODE messages, so that count assertion moves from 2 to 3. The existing checks on WP09 and WP01 in the cleared messages stay as they are.